The reset-password view's error callback is called `showError2`. The name says nothing about what it does, and it sits next to an unrelated `showError` on the same implementers. Give it a name that clearly means "reset failed", so the two callbacks are no longer confused and future implementers understand which one to implement.

In ResetPasswordPresenter, `view.showError2` is called in two places. One is inside the runnable that fires when the reset request fails, right after `showLoading(false)`. The other is the early guard that fires when `accountName` or `password` is empty. That guard returns before any request is made, so loading is never shown there. Both paths mean the reset failed, and ForgotPasswordActivity just shows the message in an alert dialog. I'll rename the method to `showResetError` on ResetPasswordView rather than merge it into `showError`. The SignInPresenterTest stub shows that one view can implement both methods, and the behaviour of each must stay separate.

This is a pure rename, so the interface, the activity override and the test stub all change in one go. Otherwise compilation breaks. I'll search the project for any other implementers or callers of `showError2`, since I haven't checked whether more exist. A presenter test is worth adding: it should check that empty input calls `showResetError` with "accountName or newPassword is null" and never touches loading.